The banner ad on the main screen waits for the network when it starts offline and loads once a connection arrives. After that first reconnect it stops listening, so a later drop and return of the network never brings the banner back. The banner should load again on every reconnect while the activity is alive.

Right now the anonymous listener `loadBannerWhenConnected` unregisters itself inside `onConnected` and then calls `bannerAdProvider.load()`. That makes it a one-shot. If the connection flaps a second time, nothing reloads the banner. The other reason it unregisters itself there is cleanup: it is the only place the listener gets removed. If the activity is destroyed while still offline, the listener stays registered with `NetworkUtils` and keeps a reference to the activity.

I'll have `onConnected` simply call `bannerAdProvider.load()` on every reconnect, and move the unregister into `onDestroy`, before `super.onDestroy()`. That ties the listener's lifetime to the activity, not to the first event. I could have re-registered the listener after each load instead, but that spreads the lifecycle logic around and still leaks on destroy.

One thing still needs a look. Repeated connect events should not start overlapping loads, so I need to check how `load()` handles being called while a load is already running. A test should start the activity with no active network and check that the state is `AdWaitingNetwork`. Then it restores the network and sends a connectivity broadcast, expects `AdLoadSuccess`, and finishes the activity so `onDestroy` runs.